The layer search code, and the other places that handle models and layers, still refer to the model and layer types by their short, meaningless names `m` and `s`. That makes signatures hard to read. They should use the descriptive `ILcdModel` and `ILcdLayer` names consistently, with behavior unchanged.

FeatureSearcher takes a `com.luciad.model.m` and an `s` layer in its constructor and passes both to LayerSearchProvider. In createQuery it calls the static `fMm()` on `com.luciad.model.m`. The base class, DataModelSearcher, the feature-info handlers and SnappingLayer use the same opaque names. The rename is probably happening across all of these together, and the base class constructor's parameter types change too. So FeatureSearcher has to change in step, or its `super(...)` call stops compiling.

I'll switch the import to `com.luciad.view.ILcdLayer` and write the model type out in full as `com.luciad.model.ILcdModel`, keeping the existing qualified style. The static `fMm()` call moves to the new interface name, so it must still exist there, and I should check that. Nothing in the logic changes, so a compile plus the existing search behavior covers it: a search should return the same matches as before. Other users of `m` and `s` still need a look.